The app's Room database exposes several accessor names for the same lead service-opportunity data: some screens call serviceOpportunityDao(), others getLeadServiceDao(). Service records are likewise reached through both getServiceRecordDao() and serviceRecordDao(). Readers cannot tell whether these are different stores, and each duplicate adds maintenance. Every screen should reach each table through one agreed accessor, with no change to what the screens do.

In this activity, showServiceSelectionDialog loads the lead's LeadOpportunityService rows through serviceOpportunityDao().getByLead. The confirm handler then calls countSelected before updateAll writes the adapter's list. The sibling LeadCreationView screen does the same work through serviceOpportunityDao(), and LeadCreationOpptional through getLeadServiceDao(). The service-record screens use getServiceRecordDao() or serviceRecordDao(). I am settling on one accessor per table: itemStore() for service opportunities and accountDao() for service records. I am moving every call site rather than leaving the old names as aliases, because aliases would keep the ambiguity alive.

This is a pure rename. I keep getByLead, countSelected and updateAll in place, in the same order, with the same arguments. The unchecked cast to ArrayList still depends on the returned list, so I need to confirm the DAO behind itemStore() still declares getByLead, getByLeadId, findAllByLead, hasAny and insertAll. Once every caller has moved, the old accessor methods on the database class probably need to be dropped, and any remaining users need a search. A test should open the service dialog for a lead, confirm it, and check that the same rows are read and written as before.